On the notification screen where a super affiliate picks which affiliates to notify, ticks do not stay with the right affiliate. When a scrolled or reused row is ticked, a different affiliate can end up in the selection. A tick disappears once the row is redrawn, and ticks from an earlier visit, such as after choosing "All", come back when the screen is opened again even though the selection starts empty. The selection and the ticks on screen should always agree, per affiliate, so notifications go only to the affiliates the user actually picked.

In NotificationsMainActivity's adapter, the checkbox click listener reads the affiliate with mItems.get(position). The listener is probably attached only once per row, so position stays whatever the row held first, and a reused row adds the wrong organisation to AppConsts.selectedAffiliates. The click also changes only the selection and never the item's is_checked flag. Every bind runs setChecked(orgInfo.is_checked()), so a tick is wiped as soon as the row is bound again. onCreate clears selectedAffiliates but leaves the flags alone, so old ticks reappear on a fresh screen.

I keep the listener where it is and bind the current item onto the checkbox as its tag at each bind. The listener reads the item from the tag and writes isChecked into set_checked before it touches the selection. Rebuilding the listener at every bind would also work. The tag is simpler and fits the comment already there about recycled rows. In onCreate I call markAllUnCheck() after clearing the selection, so the flags and the selection both start empty. That method probably already exists for the "All" handling, but I still need to check that it resets every item in mItems.

The test in AffiliateAdminTest pins this down with a single view reused across positions. It makes "4" a super of org "3" and opens the pick screen from sendNotification. Ticking position 2 through a view taken from child 0 must select exactly one affiliate, "St. Mary School". Binding that view to position 0 and back to 2 must leave it checked. Pressing "All" and then recreating the activity must show position 0 unchecked.